Recording, trimming and opening movies don't work in the editor. Whenever it needs the movie loader, the frames-per-second dialog or the trim dialog, the call throws UnsupportedOperationException. These three dialogs should come up and work, so that users can record, trim and load movies.

Right now every factory method in DialogFactory throws UnsupportedOperationException, and the header comment calls the whole class a placeholder. The three dialogs behind loading, recording and trimming now exist. MovieLoader is a modal progress dialog that reads a Movie in a SwingWorker. FpsDialog and TrimDialog are FormDialog subclasses that build and pack themselves in package-private constructors. So loader(), fpsDialog() and trimDialog() can each just return a new instance. The other factory methods stay as they are and still throw until their own issues are done.

I'll reword the class comment to say that some dialogs are still to come. Caching instances doesn't make sense here, because each call needs a fresh dialog: MovieLoader holds its accepted flag and FpsDialog holds the last delay. The tests should cover a round trip through the buttons. Recording with AskFPS on should ask for the fps and set the frame delay from it, and cancelling the first prompt should leave the state idle.